Comments whose text is missing can crash when they are rendered, because the null text is wrapped directly into a span. Separately, the reply button can reappear on a comment that is marked hidden as long as replies are enabled. Null text should render as empty, and the reply button should show only when it is both enabled and not hidden.

In the comment binding, the branch that builds `text` falls through to an else that runs only when `current.getText()` is null, and it still passes that null into `new SpannableString(...)`. That is probably the source of the crash, since the constructor expects a real CharSequence. Passing an empty string there gives an empty span, which fits a comment with no body. There's no need to drop the branch or add special handling further down.

For the reply button, `replyVisibility` is applied first and then `ViewUtils.setVisible(replyButton, replyEnabled)` runs, so the enabled flag silently overrides the hidden state. I'll make the second call use `replyEnabled && replyVisibility == 0`, meaning visible, and update the comment to match. Swapping the order of the two calls wouldn't be enough. Either call on its own would still ignore the other flag.

Tests should check that null text binds without error and produces empty text. They should also cover the hidden/enabled combinations, and only enabled and not hidden should leave the button visible.